The value input misreads amounts when the currency code is longer than one character, or when the display carries a minus sign. Parsing then fails or gives wrong numbers. The cursor blink can also crash if the handler was never created. Values should parse correctly for any currency.

Right now getValue takes the display text and drops only the first character with substring(1). It assumes a single-character prefix before the digits. The display probably shows userInfo.Currency.Code, which can be several characters, and it may also show a leading "-". In those cases parseFloat gets leftover letters or symbols and either throws or returns the wrong number. I will first remove every "-" and then skip exactly userInfo.Currency.Code.length() characters. The sign does not need to come from the text anyway, because the method restores it from initial. The existing "." and "," replacements stay as they are. One open point is whether the display puts a space after the code. I still need to check how the text is built.

Separately, doHandler calls blinker.postDelayed without any guarantee that blinker was ever created. I will create it lazily on context's main looper if it is null. I prefer this over tracing every constructor path, because it also covers any path I might miss. Tests should cover multi-character codes, negative initial values, and starting the blink before any setup has run.